The entity registration class does not compile. The three entity types it declares, the test mobile suit, the bobot and the bobot bullet, each end up typed as a plain entity builder instead of their own entity class. That clashes with the typed registry fields, so the mod cannot build and none of its entities can be registered or spawned. All three should register with their proper types and keep their existing builder settings.

Each field starts its chain with EntityType.Builder.m_20704_, passing a constructor reference such as MSTestEntity::new with a MobCategory. The entity classes have two constructors, one taking an EntityType and a Level and one taking a PlayMessages.SpawnEntity packet and a Level. Because of that, the constructor reference is inexact. Java cannot infer the builder's type parameter from it, and in a chained call it gets no help from the target type either. So the parameter probably falls back to Entity. The builder then becomes a builder of plain entities, which does not fit RegistryObject<EntityType<MSTestEntity>> and its siblings, and setCustomClientFactory's typed factory probably mismatches too.

The code suggests a few other fixes. I could cast each method reference to the factory interface, or pull each builder into a typed local variable. I could also remove the packet constructors, but setCustomClientFactory still needs them for client spawning. The smallest and clearest fix is an explicit type argument on m_20704_ for each of the three calls. It leaves every other builder setting exactly as it is. The bullet's main constructor accepts EntityType<? extends ZakuMachineGunBulletEntity>, but it still has the packet overload, so it needs the same treatment.

A test should load the mod and check that the registry holds ms_test, bobot_bullet and bobot. It should also create each type in a level and confirm the objects are the expected classes and accept their attributes. For example, MS_TEST's instance should carry the mobile_suit attribute while BOBOT's does not.